The back-press contract between the gallery activity and its fragments is hard to follow. The interface is called Callback, and its methods are named onOpened, onClosed and isReady, so none of the names says that they handle Back. In ProcessingFragment, the method that consumes a Back press to cancel an adjustment or finish exiting is called isReady, and it registers itself through a cast. Rename things so the code says what it does, with no change in behaviour.

Today BaseActivity keeps a Callback in backPressHandler. BaseGalleryFragment implements Callback with empty onOpened and onClosed, and an isReady that returns false. Its comment says false makes BaseActivity run the default Back after onClosed. ProcessingFragment overrides isReady to cancel an open slider adjustment, among other things, and returns true when it consumes the press. In onStart it calls gallery.setBackPressHandler((Callback) this). The cast is redundant, because the class already inherits the interface through BaseGalleryFragment. The names hide the real order: one hook runs before every press, the real handler decides whether the press is consumed, and a follow-up hook runs only when it is.

I'm replacing Callback with a BackPressHandler interface that has beforeBackPress, handleBackPress and afterBackPressHandled. The field in BaseActivity, the defaults in BaseGalleryFragment and the override in ProcessingFragment all switch to the new names. The cast can go now. Two stale comments get fixed: the one that mentions isReady, and one that says pendingExit defers navigation to "s()" when the deferral happens in onResume. setBackPressHandler and the dispatch in BaseActivity must move to the new type, and that still needs a look. So does any other implementer or caller of the old names, since a missed @Override shows up at compile time. A test should pin down that Back with the slider visible, and the selected tab not 5, calls cancelAdjustment and consumes the press. It should also check that the default handler lets the press fall through.